Every member of the v12 `Guideline` class named `a` means something different: a static factory, position moving, adding or removing a connection, the section lookup, and a field. Callers like `V12ReportDefBackwardConverter` are hard to read and easy to get wrong. I want descriptive names, with behaviour unchanged.

Right now `convertGuideline` builds its v12 guideline through the static `Guideline.a(v12RulerDefinition, position)`. That name tells the reader nothing, and it shares the name with several instance overloads and with the `RulerDefinition` field `a`. The overloads are the real hazard. In `GuidelineConnection`, `guideline.a(this)` adds a connection, while `a((Connection)this)` removes one. Only the cast picks removal, so dropping it quietly turns a removal into an add. Comments would not remove that trap, so I'm renaming the members instead. The field becomes `ruler`, and the methods become `addConnection`, `removeConnection`, `moveTo`, `getSection`, `getPreviousGuideline`, `getNextGuideline` and `create`. I'm leaving the other short names such as `do_` and `void_` for a separate pass.

Since the factory's name changes, every caller of the old static needs updating. The converter is one, and the rest probably turn up with a project-wide search. The same goes for `RulerDefinition` and `GuidelineConnection`, which call the instance methods. A test should check that converting a v13 guideline still gives a v12 guideline on the same ruler at the same position, with each connection attached. It should also check that detaching a `GuidelineConnection` still removes it from its guideline.